LoadTask and DecorJsonCache still type their callbacks as listener.ResultCallback, while other code such as AvatarCropDialog already uses game.sdk.bridge.ResultCallback. The decoration-list loading path should accept and pass through the same callback type as the rest of the app, so callers can hand over one type with no mismatch or adapting.

LoadTask is a Runnable that carries a DecorJsonCache, a file name, a sync flag, a cache key, reward ids and a raw listener.ResultCallback. Its constructor and field use that qualified listener type. DecorJsonCache.applyLoaded, the static entry that LoadTask feeds, takes the same raw type. The rest of the project, such as AvatarCropDialog, already imports game.sdk.bridge.ResultCallback. So the two callback types disagree, and a caller holding the bridge type cannot pass it into loadDecals, loadFlames or loadList.

I am switching to the bridge type, not adapting between the two. An adapter would leave two interfaces doing the same job. Since onResult keeps its name on both, the import changes and the callers stay as they are. The field stays raw, because applyLoaded carries the list through unchecked. Every signature in DecorJsonCache changes together with it: fetchLocalFile, the anonymous download callback, loadDecals, loadFlames, loadList, applyLoaded and mergeAndCache. ListCallbackTask and DownloadHelper.downloadFile probably need the same switch, and I still need to check them. Compiling is the main test. A load test should also confirm that the cached list still reaches the callback.